The generated Room DAO implementation for the EvlaRel popular and recent channel tables refers to its two entity classes through import aliases, PopularZenmeLinEntity and RecentZenmeLinEntity. These names match nothing else in the evlarel package. Anyone reading or searching the code has to map them back to EvlaRelPopularEntity and EvlaRelRecentEntity by hand. I want the file to use the entities' real names everywhere, so it reads like the rest of the package and searches find it. The stored data, the SQL and the DAO's behaviour must not change.

Today the implementation imports evlarel.data.EvlaRelPopularEntity and evlarel.data.EvlaRelRecentEntity under the aliases PopularZenmeLinEntity and RecentZenmeLinEntity. Those aliases appear throughout the file: in the two EntityInsertionAdapter fields and their anonymous subclasses, in the bind overrides, in insertPopularFeeds, saveRecentFeed and refreshPopularFeeds, in the Flow return types of getPopularFeeds and getRecentFeeds, in the Callable type arguments, and where each cursor row is constructed. The meaning of the aliases is unclear, and nothing in the evlarel package uses them. A search for EvlaRelPopularEntity probably skips most of this file, and the overrides look as if they take different types from the ones EvlaRelDao declares.

The cause is only the aliasing at the import site. Because a Kotlin import alias resolves to the same class, every signature already matches the base class. The fix is to import the two classes under their own names and replace each alias occurrence with the real name. This is a rename inside one file and not a change in types.

I considered two other routes. One is to keep aliases but give them clearer names. That still leaves a second name for the same class and still splits searches. The other is to rename the entity classes to match the aliases. That would ripple into EvlaRelDao, the database declaration and every caller, and it would push an unexplained name into the data package. Using the declared names directly is the smallest change, and it matches how the base DAO probably already refers to them. Some other files in the project are getting the same treatment for similar aliases, such as AuthSystem and retrofit2.Response. I will leave those to their own edits.

Behaviour has to stay exactly as it is, so I will not touch any logic. The popular adapter keeps INSERT OR REPLACE into evlarel_popular over id, name and isNotificationEnabled, storing the flag as 1 or 0 and reading any non-zero value as true. The recent adapter keeps INSERT OR REPLACE into evlarel_recent with timeMs. getPopularFeeds still binds count as LIMIT without ORDER BY. getRecentFeeds still orders by timeMs DESC. refreshPopularFeeds still wraps super.refreshPopularFeeds in a transaction. The existing comments about those rules stay. The one edge case I need to check is a name clash: with the aliases gone, no other type in this file may use the simple name EvlaRelPopularEntity or EvlaRelRecentEntity. Nothing in the file declares one, but I should confirm that no wildcard import brings one in.

Nothing outside this file should need to change for this part. The public surface of EvlaRelDao_Impl, meaning its constructor, overrides and return types, resolves to the same classes as before. Callers compile unchanged. I still need to check that no other file imports these aliases or relies on them.

Since this is a rename, the main check is that the module compiles and the overrides still line up with EvlaRelDao. A test should also pin down the behaviour the rename must preserve. It should insert a popular entity twice with the same id and expect one row carrying the second name and flag. It should round-trip a false and a true isNotificationEnabled. It should check that getPopularFeeds with count 0 emits an empty list. It should save recents with distinct timeMs values and expect newest first, with re-saving an id updating its position rather than adding a duplicate.